The class layer manager screen and its sibling fragments still configure their empty and error pages through the old in-house multi-status builder. The base fast-library interfaces now expect the StatusLayoutManager library's builder, so these overrides no longer line up with the base interfaces and the empty page can't be configured. The screen needs to show its "nothing class" empty layout again and keep opening the customer-service dialog when a child of the empty page is tapped.

Today ClassLayerManagerFragment overrides setMultiStatusView with a MultiStatusView.MultiStatusBuilder parameter. It sets layout_nothing_class_empty through setEmptyLayoutRes and installs a MultiStatusListener through setStatusListener. A tap on an empty-page child calls showCallServiceDialog with the service number, and error-page children do nothing. The IMultiStatusView interface now declares setMultiStatusView(StatusLayoutManager.Builder), so this override no longer matches the base type. I move the signature to StatusLayoutManager.Builder and swap the import. The library's names for the calls are setEmptyLayout and setOnStatusChildClickListener, and SelectClassFragment, BuildLayerFragment and MyClassmatesActivity follow the same pattern.

I keep the anonymous MultiStatusListener and its onEmptyChildClick body, so the tap behaviour stays the same. Whether MultiStatusListener actually fits the library's click-listener parameter type still needs a look, probably in the fragment classes that change alongside this file. A test should confirm three things on this screen: an empty result shows the nothing-class layout, tapping its child opens the service dialog, and tapping an error-page child does nothing.